The comments on the permission-denied dialog callbacks in BaseFragment misdescribe when each one runs. They say closing the dialog retries, and that onCancel fires as soon as the dialog appears. Readers need comments that match which dialog button actually triggers each path.

In the permission-denied flow, BaseFragment sets up mDialogs with the message hint and a cancel button, then attaches a BaseDialog.DialogCallback. onDismiss either requests the remaining permissions again or, when every denied one is "don't ask again", opens the app's system settings page. onShow calls super.onShow() and then onResultOKListener.onCancel(). The existing comments say onDismiss runs when the dialog is closed. They also say onCancel fires as soon as the dialog appears, before the user chooses anything, so a listener could get both onCancel and onOk.

The behaviour stays as it is; only the comments change. Before rewording, I confirm in BaseDialog which button invokes each callback. If onDismiss belongs to the confirm button and onShow to the cancel button, the onDismiss comment should say "confirming", and the onShow comment should simply say the cancel button cancels the listener. The warning about getting both callbacks goes, because it no longer applies. If BaseDialog still calls onShow when the dialog appears, the comment is wrong, so I check that first. Nothing here needs a test.